Code that reads XDS metadata and SAML attributes is full of explicit casts on the results. Examples are casting XdsDoc.T_PatId.read(...).value() to String, or XdsDoc.T_EventCode.read(...) to XdsValueClassificationList. These casts clutter the handlers and hide type mistakes until runtime. Callers should get correctly typed results directly from these accessors so the handlers read cleanly and the compiler checks the types.

In this handler, PatientAttestWorklistAddHandler casts the result of XdsDoc.T_EventCode.read(document, true) to XdsValueClassificationList. It also casts XdsDoc.T_PatId.read(document, true).value() to String. That suggests the metadata type descriptors and value holders are probably declared with raw or Object-returning signatures, so every call site has to say what it expects. Now that the descriptor and value classes carry their value type generically, read returns the concrete list type and value() returns String for string-valued attributes. The casts become redundant, and I drop them. The same cleanup applies to the other call sites: the XACML creation handler, the registry stored query, the XDS check utilities and probably others.

I am leaving the unchecked cast of eventCodes.value() to ArrayList<XdsValueClassification> alone for now. Whether that one can go too depends on how the classification list's value type is declared, which still needs a look. Behaviour must stay identical. The null checks on eventCodes and patientID remain. A test should confirm that a preliminary document with a PRLMN event code still yields its patient ID, and that a document with no patient ID still returns CONTINUE.